The data-binding classes for the market home screen and several sibling screens call their click, text, image and drawable helpers through classes in small local packages whose names differ from file to file. These helpers are not the libraries the app actually uses, so the bindings do not line up with the rest of the project and probably do not build. I want these bindings to rely on the standard AndroidX data-binding adapters, the MVVMHabit command and click helpers, and AppCompat drawable loading. Clicks, labels, icons and visibility must behave exactly as they do now.

Right now MarketHomeBinding2 imports ImageBindingAdapter and TextBindingAdapter from a package called bindingadapter, BindingCommand from command, DrawableLoader from resources, and ViewBindingAdapter from viewadapter. In executeBindings it loads the mode and eye icons with DrawableLoader.getDrawable. It wires twelve click targets with ViewBindingAdapter.onClickCommand(view, command, false) and sets every label with TextBindingAdapter.setText. It puts modeDrawable on imageFourth with ImageBindingAdapter.setImageDrawable, and it puts the eye icon on tvBalanceEye with TextBindingAdapter.setDrawable. The sibling bindings do the same things through different packages and names: adapters.*, binding.BindingCommand, res.DrawableLoader, DrawableLoader.loadDrawable, ViewBindingAdapter.setClickCommand. So the helper layer is not consistent. As far as I can tell it is also not the real dependency. The view models hand these bindings MVVMHabit BindingCommand instances, so the binding has to accept that type.

My fix is to point every call at the libraries the project already depends on and not write yet another shim. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, images to ImageViewBindingAdapter.setImageDrawable, and drawable loading to AppCompatResources.getDrawable, which also inflates vector drawables on older API levels. Clicks go to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, and BindingCommand comes from me.goldze.mvvmhabit.binding.command. I could instead keep a local DrawableLoader or ViewBindingAdapter and repair it, since the code invites that. But that keeps two parallel helper layers, and the variants across files have already drifted apart.

Most of the calls keep the same meaning. The third argument to onClickCommand stays false everywhere. I read it as the throttle-first flag in MVVMHabit, so no click debouncing is added, but I still want to confirm what the parameter means there. AndroidX setText skips the write when the new text equals the old one, and that should be harmless. AppCompatResources.getDrawable can return null. The null branches already assign null to modeDrawable and eyeDrawable, so passing null on is already expected. Each drawable is still loaded from the context of the view it ends up on.

The one call that needs care is the eye icon. TextViewBindingAdapter has no plain setDrawable, so I use setDrawableStart. I still need to check which side the old setDrawable filled. If it was the left or top compound drawable, using start would move the icon, and RTL layouts would put it on the other side. The layout for tvBalanceEye should confirm where the icon is meant to sit.

Every dirty-flag mask and every assignment stays the same, including the shared balanceCommand on randomText and tvPnlLabel and the rate string reused for both the rate and change views. Only the call targets change. The other bindings need matching edits. CopyTradeBinding needs the image variant of ViewAdapter for the avatar. TradeWheelBinding renames setClickCommand to onClickCommand and loadDrawable to getDrawable. ContractProgressBinding swaps its progress listener types for SeekBarBindingAdapter.OnProgressChanged and OnStopTrackingTouch. The layout XML attributes probably also have to match the adapters MVVMHabit registers.

To test, first the module must compile against the new imports. On the home screen, tapping each bound view should fire its command, and randomText and tvPnlLabel should fire the same balance command. Toggling the eye should swap ic_balance_eye_off in and out at the expected edge of tvBalanceEye. Switching modes should update imageFourth. The three market rows should show their pair, rate, price and change with the row color, and they should refresh only when their own flags are set.